The battery view reads the battery level and charging state using bare numbers: property 4 from BatteryManager, status 2 for charging, and a default status of 1. Someone reading the code cannot tell what those values mean without looking them up. The same problem exists in the video controls, which pass volume flag 1. The numeric literals should give way to the named framework values so the intent is readable and matches the comments. Behaviour should stay exactly the same.

BatteryView gets the level in two places, the constructor path and the legacyDevice refresh. Both call batteryManager.getIntProperty(4) and divide by 100 to get a fraction. The broadcast receiver reads "status" with a default of 1 and treats the device as charging only when status equals 2. These literals correspond to BatteryManager.BATTERY_PROPERTY_CAPACITY, BATTERY_STATUS_UNKNOWN and BATTERY_STATUS_CHARGING. The code works, but a reader has to know the Android constant table to follow it. The receiver's comment even explains the numbers in words instead of naming them.

I am replacing each literal with the framework constant it already equals. That keeps the values identical, so nothing changes at runtime. A local constant or a wrapper helper would only add a second name for something the SDK already names, so that is not worth doing. Only STATUS_CHARGING counts as charging. A full battery still reads as not charging, and that matches the current equality check. I keep it that way on purpose and do not widen it to include full, because this change should not alter behaviour. The receiver comment needs rewording so it names the constants instead of describing 1 and 2.

The same cleanup fits HdVideoControl and VideoControl. Both retry setStreamVolume with flag 1, which is AudioManager.FLAG_SHOW_UI, and their comments should drop the "flag 1" wording. A test only needs to confirm that behaviour is unchanged. A battery intent with status CHARGING should set charging. A missing status should leave it false. Level 57 should give a power level of 0.57.